On the lesson download screen, a lesson whose download is refused (for example, Wi‑Fi‑only is set but there is no Wi‑Fi) stays stuck and cannot be downloaded again after changing the setting. The lesson should return to selected so another tap starts it. Leaving the screen should also stop the timer's background thread.

Before a download starts, the tap handler marks each selected lesson with flag 2 so a second tap skips it. In the Wi‑Fi‑only branch the code just toasts "当前没有wifi网络…" and returns. Likewise, when the outer check in the single-download method fails (probably the storage check), the method does nothing. Either way the lesson keeps flag 2. It no longer shows as selected, and the next tap on download ignores it. My fix is to put `Manager.myClassDetailList.get(position)` back to flag 1 in both places where no download begins. That is simpler than moving the flag-2 marking after the checks, since the caller loop relies on it. The test should turn on Wi‑Fi‑only, tap download, and assert that the second lesson still shows `video_select`. It should then clear the setting, tap download again, and confirm that the download completes.

Separately, `onDestroy` only calls `timerTask.cancel()`, which stops the ticks but leaves the `Timer` thread alive. I also call `timer.cancel()` before releasing the player. The player screens get the same treatment.